The API client is broken in several places and needs to work correctly again. Model lists come back with empty IDs, so models cannot be picked by ID. Base URLs ending in a slash produce double-slash request paths. The model list does not sort cheapest-first with free models at the top. Video model prices show no number. The video requests are also hard-wired to the public OpenRouter address. They should follow an OpenRouter base address set in the app settings, falling back to the public one when none is set. This makes it possible to use a proxy or compatible server for video and image generation.

Right now `ApiClient` builds request URLs with `p.baseUrl.trimEnd(*charArrayOf())`. Trimming an empty character set strips nothing, so a profile whose base URL ends in a slash yields paths like "…/v1//models" and "…/v1//chat/completions". I want `trimEnd('/')` in both places so the trailing slash is actually removed. The same loose style shows up in the JSON parsing. Model IDs are read with `optString("")` instead of `optString("id")`, so every `ModelInfo` and `VideoModelInfo` gets an empty ID. The fallback name for video models is also empty.

Several references don't match the data classes they use. The model sort uses `isFree` and `totalPrice`. The `ModelInfo` constructor call, however, passes a free flag and separate input and output prices, so I sort on `it.free` and on `it.inputPrice + it.outputPrice`. Free models get -1.0 so they still come first. `VideoModelInfo` is built with the parameter names `pricePerSecond` and `supportsAudio`. I'll change them to `price` and `audio` to match the class, and I should check every other construction site of that class for the same names. On cancellation, `c.isCanceled` is read as a property, but it is a method on the call, so it becomes `c.isCanceled()`. The cancelled flag then only gets set when the user really aborted, and any other `IOException` is still rethrown.

The price label for video models currently formats an empty format string, so the localized "per second" text is shown without a number. I'll use "%.2f" with `Locale.GERMANY`. That gives two decimals with a comma separator, which fits the rest of the German UI.

The functional addition is a configurable OpenRouter base for video and image traffic. Chat and the model list already take their base from the `Profile`, whose default is the public OpenRouter URL. The video endpoints, though, use hard-coded addresses for "/videos" and "/videos/models". I could pass a profile into those calls, but the video screen works from the global OpenRouter key, not a profile. A global setting therefore fits better. I'll add a small companion helper that reads "openrouter_base" from `Store.getSettings`. It falls back to the public address when the setting is blank or when no context is available. The context defaults to `OnDeviceEngine.appContext`, so the video-creation path, which has no context parameter, still works. `fetchVideoModels` passes its own `ctx` explicitly. The doc comment mentions images too, so the image-generation call sites in other files probably need to use the same helper. I still need to check those, and whatever settings UI writes the key.

On edge cases: a null app context or an empty setting must both land on the default URL. A profile base URL that is already clean must be left unchanged by the slash trimming. `minPrice` of zero still takes the "price unknown" string, because the check is `minPrice > 0`. Missing `supported_durations` still defaults to a single 8-second entry, and missing resolutions to an empty list.

Tests should check the following. Model parsing returns the real "id" values, and the name falls back to the ID when no name is present. Free models sort ahead of paid ones, and paid ones sort by the sum of input and output prices. A base URL with a trailing slash produces a single-slash path. The video price label contains a comma-formatted two-decimal number. The base-address helper returns the configured value when the setting is non-blank and the public default otherwise, including when the context is null.